Users with no game results get a ranking computed from the number of users who have results, not from the number of distinct point totals. When totals are tied, this pushes them too far down the leaderboard, out of line with everyone else. They should instead be ranked just below the lowest distinct total.

Right now the rank is the position of the user's pointsTotal in points, which is the list of distinct totals with the highest first. If the total is not in the list, the code falls back to resultsTotal.size(), which counts users with totals, not distinct values. With totals 50, 50, 30, a user with no rows gets 0 points. The code then gives that user rank 4 (size 3 plus 1). The other users get ranks 1 and 2, so the correct next rank is 3. The mismatch comes from using two different collections for the ranked users and the fallback.

The fix is to fall back to points.size(), so an unranked user lands one place past the last distinct total. I also need to update the comment so it says "distinct totals". If someone does have 0 points, the contains branch still handles it the same way. A test should check the case with tied totals and a user who has no rows, expecting rank 3. It should also check that a user whose total is 0 and present in points shares that rank.